The level chooser test taps a card right after scrolling it into view. A card away from the middle of the carousel is not shown at full size. The tap then doesn't land the way a real user's tap would, so choosing a level is not tested reliably. The test should bring the chosen card to the centre before tapping it, as a swipe would.

Right now the helper calls scrollToPosition on the cards RecyclerView, measures and lays it out at 480 by 800, and taps the holder's itemView at once. scrollToPosition only makes the card visible. It can leave the card near an edge, and there the carousel probably draws it scaled down, so a tap on it may not count as a real selection. I'll keep scrollToPosition so the holder exists. Then I'll take the card's horizontal centre, card.getLeft() plus half its width, and scrollBy the difference from the RecyclerView's centre. That matches what a swipe does, and I don't need to fake touch events or use smoothScrollBy, which would need animation frames.

A card that is already centred gets a zero offset, so that case is harmless. I keep the card reference from before the scroll, since the same view should still be bound after a small scrollBy. Other tests are being adjusted for the coupon dialog and guide flow, but this helper needs only the centring. The test should pin down that tapping a given position picks that level.